ImageInfo, like several neighbouring classes in the rendering code, does its null-parameter checks and field equality through `r.t.c.i.a`. That helper has an unclear name, and its overloads differ only by argument count. Readers cannot tell which calls reject a missing argument and which compare two values. The wanted outcome is for ImageInfo to use the standard Kotlin runtime intrinsics for both jobs. Its behaviour must not change: the setters and constructor still reject nulls with the same parameter names, and `equals` still compares the same fields in the same way.

ImageInfo has three kinds of guard. `setDisplay` and `setImgUrl` call `r.t.c.i.a("<set-?>")` and then `throw null` when given null. The constructor checks `imgUrl`, `backupImgUrls` and `display` in that order, after the defaults are applied. `equals` compares the primitive fields directly, uses `Float.compare` for `scale`, and compares `imgUrl`, `backupImgUrls` and `display` through the two-argument `r.t.c.i.a`. The one-argument form acts as a parameter check and the two-argument form as a null-aware equality test. Nothing but arity tells them apart, which is what makes the class hard to read. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` as well, so this file should match them.

The direct replacements are `Intrinsics.checkParameterIsNotNull(value, name)` for the guards and `Intrinsics.areEqual` for the object comparisons. I could write `Objects.equals` or a hand-rolled null check inline instead. I prefer the Kotlin intrinsics because the other classes use them, and a single idiom is easier to review. I pass the real variable into `checkParameterIsNotNull` so that it throws on the null it is handed. I keep every `throw null` afterwards so the control flow stays exactly as it is. The parameter name strings stay identical, including `"<set-?>"` for the setters.

I am not touching the default-then-check ordering in the constructor, its comment, or the `Float.compare` on `scale`. The only import I need is `kotlin.jvm.internal.Intrinsics`. Someone still needs to confirm that the Kotlin stdlib is on the compile classpath for this module. Tests should check three things. Each setter and each constructor parameter rejects null. `equals` treats two instances with equal but distinct URL strings and lists as equal. A difference in `display`, or a NaN versus non-NaN `scale`, makes them unequal.